Column types in the StockByLocation row definition are written as bare numbers (1, 3, 4). Readers must remember which number means which SQL type, and a typo goes unnoticed. The definition should state each column's type by name so it reads clearly and matches the other row builders being cleaned up the same way.

Right now, when StockByLocation builds its row type, it calls type.add with literal codes. FAMILIA and F.NOMBRE get 1 when ordering by CODIGO or NOMBRE. CODIGO, NOMBRE, UBICACION and SERIE also get 1. STOCKCAJ gets 4 and STOCKUNI gets 3. These are java.sql.Types values: 1 is CHAR, 4 is INTEGER and 3 is DECIMAL. I'll swap in Types.CHAR, Types.INTEGER and Types.DECIMAL and import java.sql.Types. I considered defining local constants or an enum, but the codes already are JDBC values, so the standard constants are the honest name and need nothing new.

The behaviour must not change, because the constant values equal the old literals. The conditional block for FAMILIA stays as it is, and newRowOf(type) still receives the same type. The same mechanical swap applies to the other row builders in the project, such as StockReconciler, FabricationReader and ArticlePricing. ArticlePricing also uses -7 (BIT), and FabricationReader uses 91 (DATE). A test only needs to confirm that the row type's column codes are identical before and after.